Greyed-out (unavailable) module icons on the main grid come out as shape-only silhouettes. They lose their grey shading because the greyscale helper keeps only alpha. Disabled modules should show their icon in grey tones, with transparency kept, so users still recognise which module each tile is.

Right now the greyscale helper in MobileUtils reads the source's height and width and creates an ALPHA_8 bitmap of that size. It builds a ColorMatrix with saturation 0 and draws through a ColorMatrixColorFilter onto a Canvas over that bitmap. An ALPHA_8 target keeps only the alpha channel, so the desaturation runs and its result is thrown away. The returned bitmap is the icon's shape and transparency with no tonal information. Whatever draws it shows a flat silhouette instead of a grey version of the icon. The fix is to allocate ARGB_8888 so the colour channels survive. I could hand-compute luminance per pixel, but the saturation-0 filter already does that once the target keeps colour. I also update the comments so they stop describing an alpha-only result.

For the test, I run the main grid with native graphics and look at a greyed tile, position 1. Its icon is an orange disc, and its centre pixel should now have equal red, green and blue values that are above zero. That proves it is real grey, not a bare alpha mask and not still coloured.